On the third-party bind-phone screen, tapping the region/area-code row does nothing, so users cannot change the country calling code before entering a number. Tapping that row should open the area-code picker, letting people outside the default region bind their phone.

The click handler in ThirdBindPhoneActivity drops repeated fast taps through FastClickGuard, then deliberately ignores taps on ViewIds.l61, the region selection area. Only the other ids are handled, such as jyv sending the verification code. The comment says region clicks are intentionally not handled, so the row looks tappable but is dead. An areaPicker popup appears to exist already on the activity, and it just needs to be shown from this branch. I'm reusing it rather than building a new dialog or starting a separate activity.

I'll turn the negative check into an if/else. The l61 branch calls areaPicker.showAtLocation, passing the clicked view as the parent whose window token it uses, with Gravity.BOTTOM and zero offsets. The existing dispatch moves unchanged into the else. That requires importing android.view.Gravity. I still need to check that areaPicker is initialized before any click can reach this handler, and that picking an entry updates the displayed code. A test should confirm that tapping l61 shows the picker, that a fast double tap shows it only once, and that the send-code button still works.